The photo grid and other screens still load images through the in-house ImageLoader wrapper, while the rest of the app uses Picasso directly. Thumbnails in PhotoGridAdapter should load through Picasso with the same resize and rotation behaviour, so the codebase has a single image-loading path.

PhotoGridAdapter builds a File for each photo from the directory and the photo's file name. It loads that file through ImageLoader.with(host activity), applies a ResizeTransformation bound to the adapter so the thumbnail scales to the column width, rotates it by the photo's stored rotation, and puts the result into the view holder's thumbnail. The chain has the same shape as Picasso's builder: with, load, transform, rotate, into. So swapping the entry point to Picasso.with and importing com.squareup.picasso.Picasso should compile and keep the current behaviour. ResizeTransformation probably needs to implement Picasso's Transformation interface, and that still needs a look.

The same swap runs across the fragments that load logos and avatars. Kotlin files can alias Picasso as ImageLoader, so they change less. This is a Java file and Java has no import aliases, so the call site has to name Picasso directly. A test should confirm that thumbnails still size to the column width and honour the rotation.